When one player writes a line in the chat mod's screen, it reaches the other player only as the game's own plain chat packet. It does not land on the tab it was written for, and it shows in the vanilla "<Name> text" form. Lines said from a chat tab should instead travel as the chat mod's own message through the main mod's hub. On the receiving side they should appear on the matching tab, in the "Name: text" form. The game's own chat packet must keep working for the creative chat screen and for commands, since those still rely on it.

Today the relay test only covers the vanilla path. Artyom sends a ChatComponent, and the test waits for Khan to receive any ServerChatPacket and then checks that its message is "<Artyom> Hello from the station". Nothing carries the tab the line was said on, so the receiver cannot route it to a tab. The fix is to send tab lines through the chat mod's message over the main hub, carrying the text and the scope's ordinal. When the hub reads that message, it puts the line on the scroller for that scope in the chat state. The vanilla ChatComponent path stays as it is, because the creative chat screen and commands still use it. Routing everything through the mod message would break them.

The test setup is the tricky part. The main hub comes from ScreenPacketsTest.mainMod(dir). The chat mod may already be loaded from earlier tests, so I load it only if ChatMod.instance is null. If the main mod was loaded after the chat mod, its registry probably lacks the chat message. So I register it under ChatMod.MOD_ID only when the registry's packet-to-id map lacks that class. Then I call registerAll so the ids match what the main mod's post-init would assign. Earlier tests' main mods probably left their own hubs on the same channel. Each of them reads the same payload, so reading the shared buffer directly is unreliable. Instead, a temporary listener on the channel copies each arriving payload, from 0 to its writer index, into a queue, and I unregister it in a finally block.

To send, I point ChannelRegistry.INSTANCE at Artyom's connection and call hub.send. Then I poll Khan's received packets up to 500 times, sleeping 10 ms each time, until something arrives. Before feeding the copied buffer to hub.writeExtra, I clear the GLOBAL tab's lines so leftovers from other tests do not shift the index. The first line must then read "Artyom: Hello from the station". This pins down three things: the sender's name is prefixed, the scope picks the tab, and the text survives the round trip. After that, a second vanilla send of "Hello again" must still come back as "<Artyom> Hello again". That guards the path the creative screen and commands depend on.

Outside this test, the chat screen's send action has to go through the hub instead of the game's chat packet. The chat mod has to register its message with the main hub. The hub's incoming handling has to resolve the sender's name and the scope ordinal. Each of these needs a check where it lives. I also need a look at whether an out-of-range ordinal is ignored rather than thrown on.